RewardVideoActivity looks up its layout and views through a shared AppResources holder in app.core.newcomer, the same way several other activities use app.base.application.AppResources. The wanted state is for these screens to use the generated R class of their own module. That keeps resource lookups plain and matched to the module that owns the layouts and ids.

Right now RewardVideoActivity gets its layout id from AppResources.layout.pub_newcomer_4_activity_video_reward_temp. It finds tv_content and iv_anim_bg through AppResources.id. The screen fills tv_content from the "data" extra, then spins iv_anim_bg and closes itself. My plan is to import cn.talrolor.promotion.R and call R.layout and R.id with the same names. That assumes those resources are generated under that package. I still need to check that pub_newcomer_4_activity_video_reward_temp, tv_content and iv_anim_bg all exist in that module's R. I also don't keep a wrapper class, because indirection through a hand-kept holder can drift from the generated ids.

The sibling activities need the same swap: VideoRewardActivity, CheckInPacketActivity, NewcomerRewardActivity and PrivacyActivity move to app.base.application.R. After that I should check whether anything else still refers to AppResources before retiring it. Behaviour must not change. A test should confirm that each activity inflates its layout and resolves its views without a crash. It should also check that a missing "data" extra still leaves tv_content with null text.